The editor's saved image should come out at exactly the width and height set for it. Today, when that size is bigger than the capture area, the preview layout shrinks it to fit, so the saved picture is smaller than requested.

Right now, after the size is chosen, the code scales bWidth and bHeight by a factor it calls inside. That factor is the smaller of 1, scrW / bWidth and scrH / bHeight. The scaled values become mainLayout's LayoutParams. captureView saves mainLayout, so any size larger than scrW or scrH is saved reduced. The aspect ratio is kept, but the pixel size is lost. The fix is to build previewParams from bWidth and bHeight directly and to update the comment so it no longer promises shrinking. I would rather do this than scale only the saved bitmap, because that would keep two sizes to keep in step.

The edge case is a size larger than scrW or scrH. The layout then goes past the visible area, so I still need to check that captureView draws the whole view in that case and does not crop it. A test should set a size above the screen bounds and assert that the saved bitmap is exactly bWidth by bHeight. While in this file, I am also fixing the effect 2 comment. It names d, e and f, but the code calls setIntoR, setIntoG and setIntoB.